The rectangle mask controller for picture-in-picture masks no longer fits the current mask-style contract or the standard view and ConstraintLayout APIs. It looks up handles through a helper the mask view does not offer in that form, reports its type in a form the interface no longer uses, and reads icon sizes through an extra level on the style companion. It also sets constraints through single-letter layout-param fields whose meaning is unclear. The controller should build against the standard APIs, with every handle anchored exactly as before, so that it can be read and maintained.

Right now `RectangleMaskController` reaches every handle (`scale_layout`, `scale_x_layout`, `scale_y_layout`, `rotate_layout`) and both centre guidelines through `view.getChildView(...)`. It reports its kind through `getType()` and reads icon dimensions from `PipMaskView.MaskStyle.defaultStyle`. In `onAttach` it builds fresh `ConstraintLayout.LayoutParams` and assigns fields named `j`, `q`, `s`, `h`, `k`, `r`, `i_3` and `p`. Nobody can check those names by reading them, and they are not the public field names on ConstraintLayout's params. The sibling handlers (mirror, linear, heart) are being moved onto the same footing, so this file has to match them.

The lookups are simple: `findViewById<View>(id)` replaces each `getChildView(id)`, and the existing `as ConstraintLayout` and `as Guideline` casts stay. I could use `findViewById<ConstraintLayout>` the way the heart handler does. Keeping the explicit casts makes the edit mechanical and keeps the same failure if a view is missing, so I'll do that. That requires importing `android.view.View`. `getType()` becomes an overriding `type` property with a getter that returns `MaskType.RECTANGLE`. The icon sizes come straight from `PipMaskView.MaskStyle.iconWidth`/`iconHeight`, matching how the mirror handler now reads them.

The constraint fields are where I have to be careful, because a wrong mapping would silently misplace a handle. I'm deriving each one from the margins that `bindTrim` and the media bind path set later, and from the comments. The Y-scale handle gets a `bottomMargin` measured from `center_guide_y`, and the mirror handler's comment says it sits anchored to that guide. So its guide constraint is `bottomToTop`, and the two parent constraints are `startToStart`/`endToEnd`, which centre it horizontally. The X-scale handle gets `marginEnd`, so its guide constraint is `endToStart` on `center_guide_x`, with `topToTop`/`bottomToBottom` to the parent. The rotate handle gets `marginStart` and `topMargin` and sits diagonally off the corner, so it is `topToBottom` of `center_guide_y` and `startToEnd` of `center_guide_x`. This matches what the heart handler does with the same pair. It also matches the mirror handler using `startToStart` and `endToEnd` for the parent anchors.

Nothing about the margin arithmetic changes. The X handle still gets `baseMarginPx + scaleX / 2`, with the comment's example of 42 + 120 = 162 at density 3 for 240 px wide. The Y handle gets the same with `scaleY`. The rotate handle gets half the size plus `handleOffsetPx`. The view is still centred on the quad plus the mask translation. `onAttach` still hides all four handles, and the bind paths show the three rectangle handles again. Because `onAttach` replaces the params outright, no constraint from a previous style survives, and that still holds.

Other files have to move in step: the mask-style interface and companion, the other handlers, and whatever defines `show()`/`setGone()` probably need a look to confirm they work on plain `View`. Any remaining caller of `getChildView` or `getType()` needs a check as well.

A test should attach the controller to a `PipMaskView` and assert the resulting anchors. It should check that `scale_y_layout` is `bottomToTop` the Y guide and centred in the parent, that `scale_x_layout` is `endToStart` the X guide and centred vertically, and that `rotate_layout` is `topToBottom`/`startToEnd` of the guides, with icon-sized width and height. After a bind with a known side length and scale, it should check the computed margins, for example 162 in the documented case, and confirm that the three handles are visible while `scale_layout` stays gone.